Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1, 2 and up to 9. PopTopTitleWiget, ProjectToolbar, EditextWidget and others do this. Each position only works while the styleable declaration keeps its current order. If an attribute is added or reordered, the wrong value is read and nothing reports it. A height could end up read as a color, or a flag as a title. The comments in the code warn about this. Each read should be tied to the attribute it means, so that reordering or extending a styleable cannot change what a widget gets.

In PopTopTitleWiget the constructor calls obtainStyledAttributes with R.styleable.PopTopTitleWiget. It then reads every value by literal index. Index 2 is the height, with a 47dp default. Index 1 is the cancel text and 8 the sure text. Indices 0 and 7 are their colors, 9 is the title, 3 to 5 are the show flags and 6 is showType. The existing comment already says that reordering the styleable changes what each read returns. The same pattern appears in ProjectToolbar, EditextWidget, TopRadioGroupSelectWidget, ToolbarTitleWidget, NewFixedEditText and FacePickImageRecycleView. The cause is always the same: the positions are assumed rather than looked up.

The aapt-generated R.styleable.<Name>_<attr> constants resolve to the right position whatever the declaration order. So I replace each literal with the constant for the attribute it currently reads. For PopTopTitleWiget that means PopTopTitleWiget_ptt_height, ptt_cancelText, ptt_sureText, the two color entries, ptt_title, ptt_isShowLine, ptt_isShowDel, ptt_isShowTvDel and ptt_showType. I could have added a comment listing the order, or asserted the order at runtime. Both still leave the order something I have to maintain by hand. The generated constants make it a non-issue.

I have to map each index to the attribute it actually holds today. The mapping comes from the existing reads and comments, and the attrs XML still needs a check that each constant name exists and that the mapping is right. If an index was wrong before, switching to the named constant would change behaviour. The defaults stay the same: dp2px(47), #333333, #FA6400, true/false for the flags and 0 for showType. The null behaviour of getString for absent attributes also stays, and recycle still happens after all reads. The comment that warns about positional indices goes away, since it no longer applies. I apply the same substitution to the other widgets.

A test would inflate each widget from XML with every attribute set to a distinct value. It then checks that each field holds its own value: height, both texts and colors, the title, each flag and showType. A second case omits the attributes and checks that the defaults apply. A reordered styleable should pass the same checks.